On the billing screen, a rider who taps the card-scan button and refuses the camera sees an explanation of why it is needed. If they then agree to be asked again and allow the camera, nothing happens: the card scanner never opens, and they have to tap the button a second time. Allowing the camera after the explanation should open the scanner straight away, just as allowing it on the first ask does. A test should pin this flow down.

`PermissionHandler.handleResult` looks up the callback for the request code in `mPendingCallbacks`. It works out whether every permission was granted, with an empty result counting as refused, and calls the callback. The static `requestPermission(Activity)` asks for the camera again under `CAMERA_REQUEST_CODE` once the rationale is accepted, but it registers no callback of its own. Since the retry relies on one already being present, the entry is probably removed after the lookup on the first answer. So when the second answer arrives nothing is pending for that code, the grant is lost, and the scanner is never launched.

The simplest fix is to put the callback back into `mPendingCallbacks` under the same code whenever the result is a refusal. The retry then reaches the callback that the original scan click set up. The other option would be to make `requestPermission(Activity)` take a callback, but then every caller of the rationale path would need to thread the scan action through to it. Keeping the entry on refusal stays inside the handler. It also covers a second refusal, since the entry stays pending for another retry, and an interrupted empty result, which is treated the same way. A grant still consumes the entry. I'll update the doc comments on both methods to say a refused request keeps its callback and that the retry answers to it.

The test drives `EditPaymentMethodsActivity` through the whole flow. It selects the first payment method, clicks the form's first button, and answers the camera request with `PERMISSION_DENIED`. It then waits for the dialog with `permission_camera_prompt`, clicks its positive button, grants CAMERA, and answers the new request with `PERMISSION_GRANTED`. Finally it asserts that the next started activity is `CardIOActivity`.